Two photo-upload screens keep the result of `getUploadTokens()` in fields with vague names. The certificate screen calls it `photos`, and the identity screen calls it `list`. The list is not a set of photos. Entry 0 is the value passed to `uploadPhoto`, entry 1 is the new file name (later saved as the photo path), and entry 2 is the upload progress as text. These names mislead anyone reading the upload and progress code in the handlers. Please give the field one clear name that matches what it holds, the same on both screens, with no change in behaviour.

Today `CertInfoHandler` reads and writes `activity.photos`, a raw `ArrayList` declared in `CertInfoActivity`. In message 2, once the state reaches 2, it fetches the tokens from `serviceClient.getUploadTokens()`. It renames `photoFile` to `AppLog.photoDir` plus entry 1 and calls `uploadPhoto` with entry 0. In the message 3 and message 4 branches, state 1 re-fetches the tokens and uses entry 2 as an integer. For message 3 that number goes into the dialog text, and for message 4 it goes to the progress bar; both repost after 500 ms. The success branches copy entry 1 into `photoData` before `fillCertData` and `saveCertRecord`. `IdentityInfoActivityHandler` follows the same flow with a field named `list`.

The problem is only in the names. `photos` suggests a collection of images, and `list` says nothing at all. Yet every use depends on fixed positional meanings that only the comments explain. Using one name on both screens also makes it clear that the two handlers run the same protocol.

I am renaming the field to `uploadTokens` in both activities, after the service method that fills it. A typed holder with named accessors for the three entries would capture the positions better. It would also change the handlers' logic and the way both service clients return data, which is more than this cleanup needs. Adding generics to the raw `ArrayList` in `CertInfoActivity` would remove the `(String)` casts, but that is a separate change, so I leave the type and the casts as they are. The rename is purely mechanical. The index meanings, the `Integer.valueOf` parsing of entry 2, the 500 ms and 1000 ms repost delays, and the rename-failure path that dismisses the dialog and shows a toast all stay as they are.

Both fields have package-private access. Besides the two handlers, each activity probably refers to them too, for example near `uploadPhoto` or wherever state is restored. Other classes in the same package may also touch them. I still need to search the whole project for `photos` and `list` on these activities and update each match. The word `list` is common, so a plain text search will turn up false matches, and I have to check each hit in context. The comments near the code already describe the entries by index, so they stay correct after the rename.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test would drive the handlers through the same messages as before. Message 2 in state 2 should still rename the file to entry 1 and upload with entry 0. In state 1, message 3 should still show entry 2 in the dialog text and message 4 should still set it as the progress value. The success path should still record entry 1 as `photoData`, or as the portrait, front or back path on the identity screen.